Paging on this list screen drifts when a load fails. A failed "load more" often leaves the list on a page that was never loaded. A failed pull-down at the first page, or a failed pull-up at the last page, can shift the page even though it never moved. Separately, repeated auto-refresh responses pile up reload timers that cancelling no longer stops. Failures should leave the page unchanged, and cancelling should stop every pending reload.

In onPullUpToRefresh, mToRefresh is set to 2 and then, when a page remains, overwritten with the old mPage value. So refreshPageFail's decrement branch only fires when the old page was 2. From any other page a failure leaves mPage one too high. At the last page nothing moves, yet mToRefresh stays 2, so a failure would wrongly step back. onPullDownToRefresh has the mirror problem: it sets mToRefresh to 1 even when mPage is already 1 and doesn't change. I will set the flag inside the guard, and only there, so it records exactly the step taken. The tmp juggling goes away. I still need to check that mToRefresh is cleared after success or failure. If it isn't, a stale value from an earlier pull could trigger an undo on a pull that didn't move.

For the auto-refresh, each response carrying isRefresh "1" assigns a new Timer to mRefreshTimer and drops the previous one. That earlier reload still fires 5000 ms later, and cancelRequest can only reach the newest timer. I will cancel any existing timer before creating a new one. Tests should cover failure from page 3 going back to 2, failure at the last page or at page 1 leaving mPage alone, and two refresh responses followed by cancelRequest producing no reload.